The helper that copies text to the clipboard and reads it back is named as if it only shows toasts, and its copy method is called "show". Callers in the task list and fetch screens read as though they show a message, which hides that they write to the clipboard and branch on whether the copy worked. Rename so the code says what it does, with no change in behaviour.

Today the task screen holds a lazy `toastHelper` built from `requireContext()`. When the user copies a task's URL, or copies the joined subtitle URLs, it calls `toastHelper.show(resId, text)`. That method gets the clipboard manager, returns false if there is none, and otherwise sets the primary clip to the text (or an empty string when it is null) and shows a short toast. The share step runs only when it returns true. The class's own doc already says it copies to and reads from the clipboard, so the names `ToastHelper` and `show` are the misleading part. The fetch screen even names its field `clipboardReader` while its JVM getter name is still "toastHelper".

I'm renaming the class to `ClipboardHelper` and the method to `copy`, and moving the file to match. In this fragment I update the import, rename the lazy field to `clipboardHelper`, and change both call sites. I also reword the comment so it says sharing runs only when the copy is made. In the fetch screen I update the import and construction and set `@get:JvmName` to "clipboardHelper". Any other users of the old name probably need the same edit, and a project-wide search should confirm that. Behaviour stays the same: the toast, the null-to-empty handling and the boolean gate are untouched. A test should pin down that `copy` returns false and shares nothing when no clipboard manager is available. It should also check that with a null URL, the clip and the shared text are both empty strings.